The order detail screen cannot be built yet, because shared code has no way to reach the view IDs of its layout: the four detail text fields, the addresses, the item list, the dividers, the barrier and the total. These references are needed so the screen can bind its views and show a past order's details.

ResourceIds is an abstract class that holds public static int fields mapped to R.id values. Code outside it, such as the basket navigation actions, uses these fields instead of R.id directly. Nothing in it yet covers the order detail layout. A companion change to LayoutIds adds fragment_order_detail, with orderDetail as an alias for it, plus row_reorder_order_view and favorite_store_selection_view. A fragment that inflates that layout therefore also needs its child view IDs in ResourceIds, or it cannot bind them.

I'll add fields in the same style, each pointing at its matching R.id name: orderDetailFirstText through orderDetailFourthText, orderDetailBarrier, orderDetailAddresses, orderDetailItems, orderDetailTotal and the two dividers. I'm not referencing R.id from the fragment directly, because that would break the indirection the rest of the code uses. The main risk is that every one of these IDs must actually be declared in fragment_order_detail.xml or binding finds no view, so I still need to check the XML. A test that inflates the layout and finds each view by these IDs would pin that down.